The save-and-continue test for level and position does not convincingly show that Continue puts the hero back where he was saved. The saved spot on level 12 is probably too close to where a fresh start or ordinary physics would leave him anyway. I want the test to use a saved spot that only a real restore could produce, so a broken restore fails it.

saveAndContinueRestoreLevelAndPosition sets currentLevel to 12 and puts fightScreen at drawX 345, drawY 255, commented as on the ground. It then persists with persistCore(0), continues through the menu, and checks savedX, savedY, velocity, nextScene and, after playUntilScene41, the hero's final drawX and drawY. That final check only means something if the spot differs from where the hero would end up without a restore. A ground spot like this is probably near the level's start point, or the hero could settle there anyway, so a restore that silently falls back to the default spawn might still pass. I still need to look at the level 12 layout to confirm this.

I don't want to touch the restore code, only the test data. I pick level 9 with drawX 672 and drawY 175, a ledge by the exit, chosen to be clearly away from the start point. The hero has to stand still there after playUntilScene41, or the final equality check becomes unstable, so I need to make sure that spot really is solid footing. Every assertion on level, savedX, savedY and final position changes to the new values together. The velocity of 777 and the expected nextScene of 40 stay the same.